The minigame tests never check that the in-game ad banner actually appears. A minigame screen could lose its ad and no test would catch it. After each minigame screen is set up, the test should confirm that its ad slot holds an AdMob ad view.

In setup, MinigamesTest builds the minigame activity through Robolectric and wraps the screen's game view in a GameDriver. It then advances frames, and nothing about ads is checked. The minigames probably reuse the main-game layout, whose ad container is screenMainGameAdLayout. The match and after-match tests are gaining the same kind of check, so this file should match them. A banner dropped from a minigame layout, or never inserted into it, would currently pass unnoticed.

I'll add one assertion right after the driver is built and before any frames run. It casts the view found by R.id.screenMainGameAdLayout to LinearLayout and checks that its first child is an instance of AdView. That needs imports for LinearLayout and com.admob.android.ads.AdView. This is the same pattern MatchTest uses, so the suites stay consistent. Because the assertion sits in the shared setup, every minigame and both returnToTournament variants are covered. If a minigame layout lacks that container id, the test will fail with a null pointer instead of a clean assertion, so I still need to confirm each minigame layout includes it.